The volume settings screen for a gateway reacts to sound and alarm level replies from any gateway, not only the one being edited. If another gateway reports its levels, or its device status, while this screen is open, the sliders and level labels jump to that gateway's values. A pending save can also be marked "操作成功!" by an unrelated reply. Replies from other gateways should still be saved to their own records. Only replies from the gateway on this screen should move its sliders, update its labels, or end its loading state.

Today the device-status handler and the two level callbacks, onSoundlevel and onAlarmlevel, all receive a mac. That mac is only used to find and update the stored gateInfo record. After that they always set mSoundSeekBar or mAlarmSeekBar and the matching text views, whichever gateway sent the reply. The level callbacks also cancel message 9, hide loading and show the success tip whenever loading() is true, again without checking the mac. A reply from another gateway that arrives while a request is pending therefore ends the wait and reports success, even though this gateway never answered.

I want one helper that compares the incoming mac with mGateInfo.getMac(). It should run both through DeviceLogicUtils.removeColon so the comparison holds whether or not the values carry separators, and it should return false for a null mac. I'll add that check to the loading branch of both level callbacks. Each of the three handlers then returns early, after the database write and before touching the UI, when the mac isn't ours. I'm leaving the persistence step alone on purpose: updating another gateway's stored status is still correct and useful. Only the UI work and the loading/timeout handling belong to this screen. The Javadoc on onSoundlevel should also change to describe the new behavior.

A test should check several things. A reply with a different mac updates that gateway's record but leaves both sliders, both labels and the loading state unchanged, and the timeout is not removed. A reply from our gateway whose mac differs only by colons is treated as a match. A null mac never moves the UI.